The OpenData module repeats the same literal values in many classes. The instance portlet name "as_asac_opendata_OpenDataInstancePortlet", the exports folder name "exports" and its parent folder id 0, the scheduler configuration PID, and the export class name are each typed out separately wherever they are used. Bare -1, -1 also appears wherever a query should return every row. A typo or rename in one place would quietly break repository lookups, downloads or cleanup. These values should live in one shared place so every class agrees, and the "all rows" arguments should say what they mean.

Today ExportUtil builds the download URL for a stored export by resolving the portlet repository with the literal "as_asac_opendata_OpenDataInstancePortlet". It then looks up the folder named "exports" under parent folder id 0 and fetches the file entry there. BuildExportsUtil writes those files and, in remove, deletes them again, using the same three literals that it types out itself. If any of these copies differs, say a renamed folder or a changed portlet id in the @Component property, the exporter writes into one place and the URL builder or the cleanup looks in another. Nothing would fail loudly. The file lookup would just miss. That coupling is the real reason to act. The -1 cleanup is a readability fix that comes along with it.

The module already has an as.asac.opendata.constants package holding ExportType and the agreements enums. So the natural home for shared keys is a portlet-keys class there, which is the usual Liferay convention. In ExportUtil I will import it and replace the folder name, the parent folder id and the repository portletId. Each becomes a reference to the shared constant. The other consumers need the same treatment. BuildExportsUtil gets it for remove and for the build loop, where it also has the "as_asac_opendata_OpenDataPortlet" class name. The ConfigurationAction and OpenDataInstancePortlet get it for javax.portlet.name, and OpenDataInstancePortlet also for its configurationPid. The scheduler job configuration gets it for its configurationPid. Annotation attributes need compile-time constants, so the fields must be static final, with a String for the name and PID and a long for the parent folder id. A getter or a configuration value would not compile inside @Component.

I considered putting these values in OpenDataConfiguration so administrators could change the folder. I am not doing that. The portlet name and the PID are fixed at build time, and a configurable folder name would strand exports already written under "exports". Constants keep today's behaviour exactly. The values must stay byte-for-byte what they are now, or existing repositories and folders stop resolving.

For the paging arguments I am replacing -1, -1 with QueryUtil.ALL_POS in every call that means "everything". In ExportUtil these are the doExportArticles, BlogsEntryUtil.doExportBlogEntries and CalendarBookingUtil.doExportCalendarBookings calls, plus both getJournalArticlesByStructureId calls. Elsewhere they are the BuildExportsUtil export call and the getActiveGroups call in the scheduler, whose comment should be reworded to mention ALL_POS. ALL_POS is -1 in Liferay, so the values passed do not change. What I should still check is that the helper methods receiving start/end treat ALL_POS as unbounded. They probably forward it to services that already do, but a helper that tests for the literal -1 would still work while one that compares against something else would not.

One edge case is that I should not touch values that only look similar. The fileName logic, the "sitemap" special case and the uses of LocaleUtil.getDefault() stay as they are. The export class name is a separate value from the instance portlet name even though the strings look alike, so it gets its own constant rather than being merged.

As for testing, there is little logic to check. I would compile the module so the annotation constants resolve, then verify that the portlet still registers under the same javax.portlet.name and the scheduler still binds its PID. A scheduled build should still write files into the "exports" folder, and the download URL from ExportUtil should resolve to the same file entry. A small unit test asserting each constant's value would guard against someone later changing a value that persisted data depends on.